Tapping Play on a finished video download in the downloads list does not open the video properly. The play action hands the player the file's raw filesystem path as its data. That is not a URI another app can open, and it gives the receiving app no permission to read a file in our private download folder. Users should be able to tap Play on a completed download and have their video player open that exact file with the right type. A flow test should show this from the row tap through to the outgoing intent.

Right now the download item menu's play branch, for an item with status 7, builds an ACTION_VIEW intent from Uri.parse of item.file.getAbsolutePath() and sets the type to "video/mp4". A parsed absolute path has no scheme. So the external player gets something it can't resolve, and even if it could, nothing grants it read access to our download directory. The fix is to serve the file through a content URI from the androidx FileProvider and add FLAG_GRANT_READ_URI_PERMISSION to the intent.

A file:// URI built with Uri.fromFile would look like the quicker fix, since it is closest to what the code does now. I don't want it. On newer API levels it throws FileUriExposedException when it leaves the app, and it still grants no access to private storage. The authority I'll use is the package name plus ".files". That means the manifest needs a matching provider declaration, and a paths resource must cover the download directory. Otherwise getUriForFile throws, and the existing catch would swallow the play attempt. Those resources belong with this work too, and I still need to confirm that the paths entry actually matches where AppState's downloadDir lives.

There is one edge case in the fragment itself. The activity field is set by whoever shows the dialog. After the system recreates the dialog, that field may be null, and the play path would then fail on a null activity. In onViewCreated I'll fall back to getActivity() when the field is null. That keeps both FileProvider.getUriForFile and startActivity working.

The test should drive this the way a user does. It copies a sample mp4 into the download dir as "Clip.mp4" and feeds MainActivity a DownloadItem with status 7 pointing at that file. It taps the "Clip" row, waits for the DOWNLOAD_ITEM_MENU fragment, and clicks btn_play. Then it checks the next started activity. The action must be ACTION_VIEW, the type "video/mp4", and the read-grant flag set. Comparing URI strings would only tie the test to how the URI looks. So I'll query the data URI through the content resolver and check that DISPLAY_NAME is "Clip.mp4" and SIZE equals the file's length. That proves the provider actually serves the downloaded file.

While I'm in these lists, tapping a row during a refresh, before relayout, can pass NO_POSITION into items.get. So the click and long-click handlers in ListAdapter and SearchAdapter should return early in that case. A favourites test can show that a long press or handle tap after notifyDataSetChanged opens no popup. I'll also make the extractor-failure test in DownloadManagerTest include a failing page extractor.